The audio playlist screen never connects to the audio cache service. Because of that, the cache file is never pointed at the shared audio cache or merged with the activity's own leftover cache file, and the cached track data is never synced. The screen should connect to the cache service while it is in the foreground, sync its cache each time it connects, and disconnect cleanly when it leaves the foreground.

The cacheServiceConnection callback in Audio177999 already does useful work. It stores the service, sets cacheBound, calls setCurrentFile("audio_cache.dat"), then calls mergeAndDelete on Audio177999_cache.dat. Nothing ever calls bindService with it, though. The lifecycle method that binds the audio service and registers audioServiceReceiver only binds the audio service, so none of that cache setup runs. The fix is to bind the cache service at the same point, guarded by !cacheBound and using flag 1 (BIND_AUTO_CREATE). The matching unbind method releases the audio service, so the cache unbind belongs there as well: call unbindService only when cacheBound is true, then clear the flag.

Once the merge has finished, the connect callback should create a CacheSyncTask, set its activity field, and execute it. Starting the task anywhere else risks running before audioCacheService is set. Audio178005 gets the same treatment in the same callback. The task runs on every reconnect, which I think is acceptable, but it holds a reference to the activity, so its lifetime against unbinding probably needs a look. A test should check that binding sets cacheBound, that setCurrentFile is called before mergeAndDelete, that the sync task starts after that, and that unbinding resets cacheBound.